The shared drawing helpers, including the byte buffer that images are decoded from, now live in a different helper class. Sprite's image loading still points at the old class, so sprite images would no longer decode once it goes. Sprite needs to use the new shared buffer.

Sprite's loader reads image bytes into the static GraphicsUtil.buffer. It reads up to len bytes when len is positive, and otherwise as much as fits in the whole buffer. It then passes that buffer, with the count actually read, to Image.createImage. The shared helpers are moving to Painter, which declares a public static byte[] buffer of 32768 bytes. The other callers, including EndScreen, DialogBox and MainMenuScreen, already switch their stringWidth, charWidth, drawPanel and menu-entry calls to Painter, so Sprite is one of the remaining references.

I am only retargeting the three uses of the buffer. I am not giving Sprite its own array, because every image is meant to go through one shared buffer. The read logic and the decode-only-what-was-read behaviour stay as they are. Any other remaining references to GraphicsUtil elsewhere probably still need a look. A test should load a sprite both with and without a length and check that it decodes.